On the message list screen, pulling to refresh can crash when no list is bound yet, for example when nothing loaded at first or the last refresh returned no data. Loading more can also crash when the response has no data map. A refresh should show whatever data arrives, and load-more should never crash.

In the refresh callback, `onDataLoaded` calls `itemList.clear()` straight away. `itemList` is probably null when no list was ever bound, or after a refresh that came back empty, and then the call throws. The load-more callback calls `cvh.getCurrentDataMap().get("itemlist")` without checking the map or `itemList`, so a response without a map also throws. I could just create a new list in the refresh case, but nothing would display it, because the adapter and list view are bound elsewhere. Instead, when `itemList` is null I copy `cvh.extraParams` into `cvHelper` and call `loadData(true)`, which draws the result and binds a fresh list. I still need to check whether that issues a second request.

For load-more, I skip the append when `itemList` or the map is null. The paging counters then keep their old values. Three sibling list screens get the same guards, and four others get only the load-more guard. A test should start from an empty first load, refresh with data and see rows appear, then load more with a null map and see no crash and unchanged counters.